Some local variable names in the carwash order screens are unclear placeholders, such as `mD1` for the address list's divider decoration and `intent1` for the intent that opens the address picker. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the address fragment's view setup, a `DividerItemDecoration` is built for the vertical address list. It gets the `line_shape` drawable if that resolves to non-null, and is then added to `addressList`. The local holding it is called `mD1`. That name uses a member-field prefix on a local, and the "1" suggests a second decoration exists when there isn't one. I'm renaming it to `divider` everywhere it's used in that block: where it's built, where the drawable is set, and where it's passed to `addItemDecoration`.

This is a pure rename within one method, so the null check on the drawable and the order of calls stay exactly as they are. The same cleanup goes into the reserve fragment, where `intent1` becomes `addressIntent` and its extras and request code stay the same. Other files probably have similar placeholder names worth a look. No new test is needed; the existing build and any UI checks should behave identically.